The auth DAO (the AuthDataDao interface and its AuthDataDaoImpl implementation) still refers to entity types that no longer exist under those names: UserInfo, VerifyResponse and SigningKey. The entity package now provides UserInfoEntity, VerifyResponseEntity and SigningKeys, and the repository built on this DAO uses those types. As a result the DAO layer does not line up with the rest of the data code.

Every insert, update, save and get method for user info, verify responses and signing keys should use the current entity types. The implementation should build those entities from the rows it reads, and the companion's required-converters list should be callable from Java.

AuthDataDaoImpl imports UserInfo and VerifyResponse from the entity package. It also uses SigningKey without an import. These types appear in its adapter fields, in the insert, update and save overrides, and in the three getters. Each getter reads columns into nullable temporaries and passes them straight into a constructor, for example SigningKey(_tmpPublicKey, _tmpPrivateKey). The entity package now exposes UserInfoEntity, VerifyResponseEntity and SigningKeys, and the UserInfoEntity constructor takes non-null Strings such as authorizerUrl and lockGroupId. Those old names probably no longer resolve, so the implementation and the interface both have to move to the new types.

One fix the code itself seems to offer is to reintroduce the old names as aliases or rename the entities back. I don't want that. AuthRepository already imports SigningKeys, UserInfoEntity and VerifyResponseEntity, and UserInfoEntity now has its own autogenerated id key. Bringing back the old names would leave two vocabularies for the same tables. So I retype every signature in AuthDataDao and every adapter, parameter and result variable in the implementation. That includes the generic parameters of the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter fields and the `_result` locals.

The getters need more than a rename. The new constructors take non-null Strings, but the cursor temporaries are typed String? because each column is checked with isNull first. Another option is to make the entity fields nullable. That would ripple into every caller and contradict the entity definitions, so I assert non-null at construction instead. This covers the access token, token type, authorizer URL and lock group for VerifyResponseEntity; the account type, common name and identifier for Jwt; the public and private key for SigningKeys; and the common name, user name, authorizer URL and lock group for UserInfoEntity. The Jwt passed into VerifyResponseEntity is asserted as well. expiresIn, idAccount and idLegalPerson already come through without a null check at the call site, so they stay as they are. The id handling after construction also stays the same: a nullable Int for verify response and user info, and a plain Int for signing keys.

The edge case to be careful about is a stored NULL in one of these columns. With the assertions, such a row makes the getter throw instead of returning a half-filled entity. I should check that the table definitions behind these entities mark those columns NOT NULL, so a normal insert cannot produce such a row. I also need to check the case where _tmpJwt ends up null. Its construction sits inside a conditional, so I should confirm what that branch tests before relying on the assertion.

The companion's getRequiredConverters gets @JvmStatic. Whatever database code looks it up probably calls it as a static method on AuthDataDaoImpl, and without the annotation Java code would need to go through Companion. It still returns an empty list. The saveVerifyResponse and saveUserInfo overrides keep their outer transaction and only change parameter types. The matching logic lives in the interface defaults: lookup by authorizer URL only for verify responses, and by URL and lock group for user info.

Tests should save a fully populated VerifyResponseEntity, read it back through getVerifyResponse, and compare the fields, including the embedded Jwt values. They should do the same for UserInfoEntity through saveUserInfo and getUserInfo with a given lock group, and for SigningKeys through insertSigningKey followed by getSigningKey, which reads id 0. A second saveUserInfo for the same URL and lock group should update the existing row rather than add one. A test should also confirm that getRequiredConverters is reachable statically and is empty.